The SVG package's text model is hard to read and maintain. The types behind `<text>` and `<tspan>` have generic names, TransformedElement and TransformedRefElement. Their position lists are called firstList, secondList, thirdList and fourthList, so a reader cannot tell which one holds x, y, dx or dy without tracing the parser. The paint interface is named Paint2, which says nothing about what it is. I want these named after the SVG concepts they model. Rendering, parsing and tests should behave exactly as they do now.

Today the renderer places a text run by adding first(text.secondList, 0) to first(text.firstList, 0) for the horizontal coordinate and first(text.thirdList, 0) to first(text.fourthList, 0) for the vertical one. For tspans it falls back to the run's current X and Y when secondList or thirdList is empty. From that pairing, secondList is the x list and firstList is dx, thirdList is y and fourthList is dy. That mapping is only recoverable by reading this arithmetic, which is the problem. The fill and stroke checks also compare against Paint2.NONE, and the name tells the reader nothing.

I'm doing a pure rename and not adding accessor methods or comments on the old fields. The names are the documentation, and comments would drift. The types become TextElement and TextSpan, matching the "text" and "tspan" tags the parser switches on. The lists become xList, yList, dxList and dyList, and Paint2 becomes SvgPaint. The arithmetic must keep the exact same pairing. The first argument of each sum is the absolute position with its default (0, or the run's current position for spans), and the second is the relative offset defaulting to 0. Swapping any of them would silently move text, so I'll double-check each call while renaming.

The rename reaches beyond the renderer. The parser's element factory, the TextNode owner logic and parsePaint's return type all change. So do the OwnerAware setOwner/getOwner signatures, the interface itself, and the existing test's casts and field accesses. The class files themselves and any other references also need updating, which a compile will flush out. The test should keep asserting that the text has two x values, that the span's dy is 2, and that a "none" fill is SvgPaint.NONE. Together those pin the new names to the right data.